The endpoint state Parcelable classes use meaningless parameter names such as i, str, str2 and j in their constructors, newArray and writeToParcel. Readers cannot tell which argument is the namespace or the name without reading the body. Give them descriptive names, with no change in behavior.

Today EndpointStateIdentifier's constructor takes (String str, String str2) and assigns them to mNamespace and mName. A comment above it says the first argument is the namespace and the second the name, and that createFromParcel depends on this order. That ordering is exactly what the parameter names should carry. newArray(int i) and writeToParcel(Parcel parcel, int i) have the same opaque naming, even though the Parcelable contract calls these values a size and flags. I rename them to namespace and name, size, and flags. I keep the comment because the order still matters for createFromParcel.

This is purely a rename. Argument order, field assignments and the write order (namespace, then name) all stay the same, so parcel compatibility is unaffected. For consistency I apply the same renaming to EndpointStatePayload, EndpointStateMetadata and EndpointState. In EndpointState, the renamed flags is what gets passed to each writeParcelable call. No new test is strictly needed. A parcel round-trip that checks namespace and name keep their positions would pin the behavior down.